The reminder test in JoinNewCourseActivityTest checks that an alarm is scheduled about half an hour out. It then posts the notification by constructing the receiver by hand and calling onReceive directly. That skips the real delivery path, so a receiver missing from the manifest, or an intent that doesn't resolve to it, would still pass. The test should prove the scheduled alarm itself, once it goes off, produces the reminder notification.

Right now the test reads the alarm with getNextScheduledAlarm, which removes it from the shadow's queue. It checks the type is RTC_WAKEUP and the trigger time is within a minute of now plus thirty minutes. It pulls the saved intent out of the PendingIntent and checks it targets MyNotificationPublisher with no first_name extra. Then it calls new MyNotificationPublisher().onReceive(context, broadcast) itself. That last step is the weak point. It never goes through broadcast dispatch, so it can't catch a receiver that is undeclared or unreachable from the PendingIntent.

I want the alarm to actually fire. ShadowAlarmManager's fireAlarm sends the alarm's operation, and Robolectric routes that broadcast to receivers registered from the manifest. That only works if the alarm is still held by the shadow, so I switch to peekNextScheduledAlarm, which leaves it queued. I also keep the ShadowAlarmManager in a local so I can call fireAlarm on the same shadow. Delivery of the broadcast is posted to the main looper, so I idle it before reading notifications. Otherwise getAllNotifications may be empty and get(0) would throw. The assertions on the notification's title and text stay the same, so the test still pins the reminder wording, now reached through the real receiver path. A short comment explains that the manifest-declared receiver is what posts it.